Adding a column to the image table always reports failure, even when the column is really added. And when the database can't be reached, opening a connection silently yields nothing, so callers break later with a confusing null error. Successful alters should report success, and an unreachable database should fail at once with an error that carries the underlying SQL cause. Tests should cover both.

In ImageKeyPath, addColumnToTable stores the result of Statement.execute as its success flag. For an ALTER TABLE, execute returns false because no ResultSet comes back, so the method reports false even when the column exists afterwards. openDatabaseConnection catches the SQLException, prints it and returns null. closeDatabaseConnection then calls conn.isClosed() on that null and throws a NullPointerException, which hides the real reason. The same patterns exist in SavedFieldObject and VariableDataJob, so I'll fix them the same way there. I'll also move the connection close in their next-number methods into a finally block, so the connection is closed even when the query throws.

For the alter, I'll treat a statement that doesn't throw as a success. Checking the return value can never work for DDL. For the connection, I'll throw an IllegalStateException that wraps the SQLException, rather than return null and make every caller check it. I'll keep the autoTrimString fix consistent across all three classes as well.

The tests pin both behaviours. The first adds NOTE VARCHAR(50) to a freshly created database, expects true, and expects the column count to be 4. The second uses a Derby URL without create=true. Constructing ImageKeyPath there should throw an IllegalStateException whose cause is a SQLException. That probably relies on the constructor opening a connection, which I should confirm.